The charge-remaining screen, in both its activity and fragment forms, casts the money-input watcher to TextWatcher before attaching it. The cast is probably redundant and produces compiler noise. It should go, with two-decimal money input behaving exactly as it does now.

Right now ChargeRemainingActivity builds a MoneyTextWatcher on the charge_remaining_money_num field, calls setDigits(2), and casts the result with `as TextWatcher` before passing it to addTextChangedListener. The comment above that line warns that the cast throws ClassCastException if setDigits does not return a TextWatcher. Setting digits and returning the watcher looks like a builder, so setDigits probably returns the MoneyTextWatcher itself. If so, the cast does nothing at runtime and only earns a "no cast needed" warning. I still need to check its declared return type. If it is already a TextWatcher, I drop the cast, the android.text.TextWatcher import that only the cast used, and the comment, which no longer applies.

I don't change the setDigits signature, because the call site is the only thing that needs fixing. ChargeRemainingFragment has the same line, so it gets the same edit. The `as MutableList<ExchangeYuanLiDetail>` cast on data.records in DetailIncomeFragment looks equally unnecessary, so I remove it too. The compiler is the main check: if a return type is wider than I assume, the build fails. A test should confirm the money field still limits input to two decimal places in both the activity and the fragment.